This dialog still calls the table-editor and table API by the names `bindTableActions` and `getWorkingRowCount2`. The table library does not appear to offer these names, so the dialog probably fails to build. Its row buttons and save-on-row-change should work with the library's actual API, as the other form dialogs do.

During setup, the dialog passes its table to the button panel through `bindTableActions`, so add and delete requests reach the table. `TAB_DEL_ROW` is routed separately through `getDeleteRowAction`. When the selection moves, the handler saves the row being left with `saveEntry(false, true)`, but only if `modelRow` is at least 0 and below `getViewRowCount()` minus `getWorkingRowCount2()`. That upper bound is what keeps the blank working row at the end from being saved. Both names probably no longer match the table component, so I switch to `setTab` and `getWorkingRowCount`. The other form dialogs in this change make the same switch.

Two variants elsewhere use `setTable` rather than `setTab`. I still need to check which type `getTableButtons` returns here and confirm that `setTab` is the right method on it. `getWorkingRowCount` must keep the same meaning as before: the number of trailing blank rows. Otherwise the save bound shifts by one, and either the last real row is lost or the working row gets written. A test should check three things. The add and delete buttons act on this table. Leaving the last data row saves it. Leaving the blank working row does not.